FightScreenUseCase has fallen out of step with the rest of the domain layer and no longer compiles. It still uses the old scheduler-provider and competition-state types, calls its fight and upcoming-event use cases as if they were plain functions, and refers to mapper and filter names that the other use cases no longer use. It also passes an unclear DateTime().x() value where the upcoming-event lookup expects a year. The fight screen needs this class to build again and to keep its current behaviour: show fight details, status and predictions, and pick the event to show.

Today FightScreenUseCase imports app.common.base.Scheduler and app.common.model.CompetitionState. Its neighbours, such as FightStatisticsUseCase, EventDetailsUseCase and GetFightUseCase, now take Streams and FeedState. The class also depends on GetFightDetailsUseCase and GetFightResultsUseCase and invokes them directly. It does the same with getUpcomingEventUseCase. But GetFightUseCase exposes a named getFight(feed, eventId, fightId) that returns a Single of Result, not an invoke operator. Those mismatches are why the class fails to build.

I will fix this by aligning the class with what the codebase offers now. I will not reintroduce the old types or add invoke shims. The constructor takes FightUseCase and GetFightUseCase, plus Streams as the scheduler provider. Both public functions take FeedState. Every collaborator is called by its method name: getFights for the details stream, getFight for the status stream, and getMainEvent for the upcoming event. The mappers follow the current names, FighterResultMapper and PredictionMapper. SuccessFilter is now built with SuccessFilter(), probably because it is a class now rather than an object, while IsSuccessFilter stays as an object reference.

The odd DateTime().x() call becomes DateTime().year, the same way RenbeFenUseCase passes the current year to its events lookup. The applyObservableSchedulers import already points at app.common.rx. That extension subscribes on Streams.secondary and observes on Streams.primary, so it accepts the new provider type without further change.

The stream shape stays as it is: the zip with FightStatusCombiner, the flatMap into predictionRepository.getCompetitionFights, then FightStateMapper(isCurrent), distinctUntilChanged, and the scheduler helper. The event-selection branch keeps its rules for canceled, postponed and within-a-week events. Callers that build this use case, such as DI modules and view models, still need a look, since they must now pass the renamed dependencies and FeedState.

A test should cover two things. First, a null eventId leads to getMainEvent being called with the current year. Second, successful details and status results produce a mapped PromoState through observeFightDetails, using mocked FightUseCase, GetFightUseCase and CompetitionRepository with trampoline schedulers in Streams.